In the shop and casino menus, clicking a matching item in the player's own inventory area is treated as a purchase or a casino spin. This charges money for a click that was never on the menu itself. Only clicks inside the menu should buy or start a spin.

The click handler checks the open inventory's name, "§6Casino" for example, and cancels the event. It then compares the clicked stack. In the shop, that means full equality with each `ShopItems` entry's `getItem()`. In the casino, it means the type is `ENDER_CHEST`. Nothing checks which inventory the click landed in. If the player holds a copy of the display stack, or any ender chest, clicking it in the bottom half of the view still triggers the charge. The fix is to also require that `inv` equals `e.getClickedInventory()`. I will keep the cancel unconditional so the items in the player's half stay put as well.

Tests should cover both cases. A shop item placed in the player's own slots must not cost anything when clicked. A copy of the casino button clicked in the player's area must not charge. A real click on the menu must still charge exactly once.